A visitor whose stored TIN is empty cannot save changes to their general account details. On this screen the TIN field is read-only, so the "required field" error blocks the update and the user has no way to clear it. The update should go through in that case.

The validation in AccountGeneralVisitorFragment flags editText_tin as required whenever its text is blank. It then sets the custom error on textInputLayout_tin and sets valid to false. On the visitor general page the TIN is shown for display only, and getUser does not send it. So the check enforces a value the user can neither type nor submit. A visitor with an empty stored TIN is therefore stuck. I could drop the TIN check entirely, but tying it to whether the field is enabled seems better. It keeps the check meaningful wherever the field is made editable, and it simply steps aside when the field is display-only.

For a test, I'll set a new visitor's TIN to an empty string through the users/me endpoint. Then I'll open the fragment, click button_update, confirm, and wait for the "Datos actualizados correctamente" toast. That pins down that an empty read-only TIN no longer blocks saving the profile.